Address lookups for history points and vehicle markers are launched through a shared helper, CloudIconCache, rather than through the view model's own lifecycle scope. That makes it unclear who owns the coroutines. Lookups should run in the scope the view model owns, so they end when it is cleared.

Today, in HistoryScreens, a tapped history point first gets its id marked in pendingAddresses only if it is not already in addresses or pendingAddresses. The code then starts a HistoryPointLookup through CoroutineHelper.launch, using the scope that CloudIconCache.scopeOf(vm) returns. NavigationLambda does the same for history points and vehicle lookups. An icon cache is an odd owner for a view model's scope. What scopeOf actually returns still needs a look; it is probably just the view model's scope reached by a roundabout path. I'll use viewModelScope directly, which means adding the androidx.lifecycle import here and ViewModelKt.getViewModelScope on the Java side.

Cancellation should follow the view model's lifecycle. The pending-before-launch ordering stays as it is, so a repeat tap still queues no second lookup. Other CloudIconCache uses, like roundToInt in TripleAlignLayout, are moving to plain Math.round, and any remaining callers need checking. A test should confirm that a single lookup starts per point and that it is cancelled when the view model is cleared.